The view binding classes look up their child views through R.ViewIds. Android's generated resource class has no such nested class, because view ids live in R.id. PopMeetBinding and the other binding classes therefore cannot resolve their id references, so the module fails to build, and the popup and screens that rely on these bindings cannot be inflated and bound. Every binding class should refer to the standard view id constants so the project compiles and the views can be found again.

PopMeetBinding.bind runs a labelled missingId block. Before each lookup it stores a view id in the local id, then calls ViewBindings.findChildViewById on rootView. If the lookup returns null it breaks out, so id names the first missing view for the error report. This class looks up nine views: three ImageViews, three LinearLayouts and three TextViews, covering the distance, like-time and online-status rows of the popup. Every id is read as R.ViewIds.something. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds probably does not resolve. That one wrong qualifier is the whole fault.

The fix is to change the qualifier from R.ViewIds to R.id and leave the resource names as they are: iv_distance_pop, ll_like_time_pop, tv_online_status_pop and the rest. I could add an R.ViewIds alias somewhere. That would mean keeping a parallel id table by hand, and it would hide the convention every other Android tool expects, so the direct reference is better. The same substitution applies to the many other binding classes: FragmentDynamicsBinding, LayoutToastBinding, PopupTitleChangeBinding, NearbyPickerBinding and others. A project-wide search for "R.ViewIds" should confirm that no reference is left. Field names that differ from their ids, such as titleList for rv_title or listDir for id_list_dir, keep their existing ids.

One edge case: each name has to exist as an id in the matching layout XML. I still need to check the layouts, since a misspelt id will now fail at compile time instead of being hidden. The missing-view path and its error message stay the same. A test should inflate each affected layout, call bind, and check that each binding field is non-null. A second test should remove one child view and check that the thrown error names that view's id.